Links tapped in the promo banner only open correctly when they are Play Store links. An http link, for example, ends up opened as if it were a store page. Every banner link should open exactly as given. When no app can handle a link, the user should see a message instead of nothing happening.

Right now the banner's shouldOverrideUrlLoading strips "market://details?id=" from the tapped URL and prepends it again before calling actionView. A market link passes through unchanged. Any other URL gets wrapped into "market://details?id=" plus the full URL, which is nonsense. The method then returns super's result rather than true, so the WebView may also try to load the link itself. It already reloads URL1 to put the banner back. I'll pass the URL straight to actionView and return true, so the system handles every link and the banner stays on URL1. I'll leave the reload as it is.

In actionView, the catch around startActivity is empty. When no app can handle a link, the user gets no feedback. I'll show a short toast there, just like the existing "Please Check Internet Connection.." toast.

The test should check three things: shouldOverrideUrlLoading returns true, a market URL and an http URL both start unchanged, and the banner's last loaded URL is URL1.